Both ViewHolder factory methods assign the new holder to a local variable only to return it on the next line. The redundant temporary adds noise. Return the constructed holder directly, with no change in behaviour, matching the same cleanup going on in the date-formatting helpers.

Right now both static createViewHolder overloads build a ViewHolder from the context and DataBindingUtil.bind(itemView), store it in a local named holder, and immediately return that local. One takes an existing itemView. The other inflates layoutId into parent with attachToRoot false. The local carries no meaning and no extra handling, so it is just an inline-able temporary. The same pattern is being cleaned out of the DateUtils formatting methods, where sdf.format results are returned directly. I want this class to read the same way.

The fix is to return the constructor call directly in both methods. The binding call, the inflation with parent and false, and the explanatory comments all stay as they are. Nothing observable changes, including what happens if bind returns null for a non-binding view. No callers need updating. No new test is warranted beyond the existing behaviour of getConvertView returning the binding.